The viewer task mishandles a few cases. Choosing a dataset entry that has no usable document, such as the example's "comment", logs an error even though nothing is wrong. A PDF given by an http address is not copied into the cache the way a PDF inside a jar is, so it cannot be viewed. When saving over an existing file, closing the overwrite question with Escape or the window's close button should keep the old file, just as Cancel does. These should all behave quietly and predictably, and the tests should cover each case.

Right now, when a dataset event comes in, `MultivalentViewTask` builds the URL, calls `addURL`, and then calls `show(event.getName())` straight away. The existing test shows that the "comment" entry never ends up in the combo box, so `addURL` probably declines to register it. `show` then looks up a name that isn't in `nameURLMap` and logs an error. The fix is to call `show` only when `nameURLMap.containsKey(event.getName())`. I prefer this to making `show` quietly accept unknown names, because other callers may still need that error. The test attaches an ERROR-threshold `WriterAppender` to the root logger only while "comment" is selected, removes it, and then asserts that the captured text is empty. That keeps errors from other steps out of the check.

For PDFs, `findPDFAsFile` works out a cache path under `PDF/` and, if there is no copy there yet, always fetches the source with `getClass().getResource(resourceName)`. That only works for a `jar:file:` URL, whose entry is on the classpath. For an http URL, the lookup probably returns null, and the debug call on `resourceURL.toString()` then fails. The fix is to branch on the URL. Jar URLs keep the classpath lookup with the leading slash. Any other URL is copied from its own URL, `tempURL`. I'm not going to add an http-specific branch, because copying from the URL itself covers any scheme that `openStream` supports.

There is also the extension check in the print path. It compares the extension with ".pdf" and ".PDF". The helper that produces the extension probably returns it without the dot, so that branch never runs and PDFs never go through `findPDFAsFile` there. I still need to check what the helper returns. If it does drop the dot, the comparison should be against "pdf" and "PDF".

`copyFromURL` leaks the input stream if opening the output file or reading fails. Now that it reads from the network, failures are more likely. I'll wrap the copy in try/finally so that `in` always closes, and `out` closes whenever it was created. The existing edge case stays as it is: a cached copy is reused and never refreshed.

The overwrite prompt in the save path logs "return val is n" after the option dialog. I need to make sure the closed-dialog result, `JOptionPane.CLOSED_OPTION`, is treated like Cancel and not like an overwrite. That means checking how `n` is used after that log line.

For tests, the PDF test starts a local `HttpServer` on port 0 that serves the manual's bytes under a `/web/` context. The dataset then gets both the jar manual and a `viewer.image_url_web` entry pointing at that server. A loop shows each entry and asserts two things: the browser's document is the cached file (`PDF/edu/sc/seis/gee/task/manual.pdf` and `PDF/web/manual.pdf`), and the cached bytes equal the original. The server is stopped in a finally block. The save test becomes `saveWritesTheEntryAndCancelOrCloseKeepsAnExistingFile`. It repeats the save twice, answering first "Cancel" and then `CLOSED_OPTION`, which is what Escape produces. After each answer it asserts that the saved file still holds the map's bytes.